The job log search request builder marks an unset start-time bound with a bare -1 literal. That unset value should be the same one the job query side uses to recognise a missing bound, so the two cannot silently drift apart and break time filtering.

Right now setStartTimeFrom and setStartTimeTo in SearchJobLogRequestBuilder map a null argument to -1 before passing it to the request. The javadoc says a null start time means "no bound", and whatever builds the job query has to recognise that same value to skip the range clause. Keeping a magic -1 here ties the two sides together by coincidence. If the sentinel changes on the query side, searches without a bound would quietly filter on a bogus timestamp.

I'll reference the sentinel from JobQueryBuilder, which probably already exposes it as UNSET, rather than declare a new constant in this builder, so there is one source of truth. I still need to confirm that UNSET has a type compatible with the Long/long setters and that its value is -1, so behaviour stays unchanged. A test should check that passing null to either setter leaves the request holding JobQueryBuilder.UNSET, and that an explicit value passes through unchanged.